The read-later search results screen sits on the generic library search-result base. It does not share the grid behaviour and setup of the main read-later titles screen, so the two can drift apart. Search results should render and behave like the read-later list itself.

Today ReadLaterTitlesSearchResultFragment extends LibrarySearchResultFragment with LibrarySyncedReadLaterTitle and ReadLaterTitle type arguments, plus SearchableViewDelegate. Any grid or item handling that the read-later screen has would have to be repeated there. The library fragments are being moved onto grid-specific bases. LikedTitlesFragment and SubscribedTitlesFragment now extend LibraryGridTitlesFragment, and SubscribedTitlesFragment becomes open, probably so that its own search result can subclass it. I do the same for read-later: the search fragment extends ReadLaterTitlesFragment directly and keeps SearchableViewDelegate. This reuses the real screen instead of a parallel generic base. ReadLaterTitlesFragment probably has to be open for this, and I still need to check that.

The existing view-model override, where the concrete read-later model is exposed as the base type, has to line up with what ReadLaterTitlesFragment declares. Its scoping also needs a look, in case the search instance ends up sharing activity-scoped state with the main list. The LibrarySearchResultFragment import is replaced, and I still need to check whether LibrarySearchResultViewModel is still used. A test should confirm that search results render as the read-later grid and that item clicks still open title info.